The modifier-info semantics extractor is written against types and members with short, unclear names (i0_2, h1_2, k_2, fields such as Y0, g, c1) instead of the real Jetpack Compose UI classes. It cannot be read or checked against Compose, and it breaks as soon as it is built against the stock androidx.compose.ui library. I want it to work directly on Compose's own LayoutNode, node chain, coordinators, ModifierInfo and semantics types. It must keep the same behaviour: pair each modifier with its coordinator and layer block, then merge every semantics modifier's configuration in stack order.

Today `extract` takes an `i0_2` and reads its `Y0` member as the node chain. It takes `e` as the stop node, `f` as the start of the walk and `g` as the modifier stack. For each node before the stop node it reads the coordinator's `c1` as the layer block. If that is null on the last node before the stop, and that node's coordinator differs from its child's, it falls back to `c.c1`. Each modifier is wrapped in a `u0` and collected in an `e_2`. Afterwards every `l_2` modifier's `h()` configuration is merged into the first one found. The logic is sound, but apart from `getCoordinator$ui_release()` and `getChild$ui_release()`, every name is opaque and none of it lines up with Compose's public or internal API.

The fix is to map each of these onto what Compose actually exposes. The node chain comes from `getNodes$ui_release()`, and the walk runs from `getHead$ui_release()` up to `getTail$ui_release()`. The inner coordinator comes from `getInnerCoordinator$ui_release()`. The wrapper becomes `ModifierInfo`, and the collection becomes a `MutableVector<ModifierInfo>` sized from the stack. The semantics check becomes `SemanticsModifier` with `getSemanticsConfiguration()`. Two things have no accessor I can call: the chain's current modifier vector and a coordinator's layer block. Both are private in Compose, so I read them by field name, "current" and "layerBlock".

I could push those reads through the facades this class already depends on. LayoutNodeAccessor and NodeLayoutFacade exist for exactly that kind of indirection. But neither facade offers anything for the modifier vector or the layer block. Widening those interfaces, and every implementation of them, for two private reads used in one place seems heavier than a small reflective helper here. The helper walks from the owner's class up through its superclasses, because the field may be declared on a parent rather than the concrete coordinator subclass. It throws IllegalStateException naming the field and class if the field is not found. It wraps IllegalAccessException the same way. A missing field then fails loudly instead of silently yielding null, which the caller would read as "no stack" or "no layer block".

Several edge cases need to stay the same. A null modifier stack still falls back to `c0.u0`. A walked node with no coordinator still throws IllegalArgumentException with "getModifierInfo called on node with no coordinator". The layer-block fallback still applies only when the child is the tail and the coordinators differ. The index into the stack still assumes the chain order matches the stack order. The result is still null when no modifier is a semantics modifier.

The same renaming has to happen in the sibling classes that share these types. The no-op accessor, the node-based extractor and the layout compat class all need LayoutNode, NodeChain, Modifier.Node, DelegatingNode and SemanticsConfiguration in place of the short names. Otherwise the shared interfaces will not agree. Other implementers of those facades probably need the same treatment and still need a look.

Tests should pin down a few things. First, stack-order merging, where the first semantics configuration is the base. Second, the null result when the chain carries no semantics modifier. Third, the no-coordinator exception and its message. Fourth, the inner-coordinator layer-block fallback. Fifth, that the helper finds a field declared on a superclass and throws with the field name when the field is absent. That last point guards against a Compose upgrade renaming either private field.